Screens in the app identify the data they request and receive by raw numbers such as 1060, 1201, 1206, 1208, 1190 and 1505–1509. The same number is written once when a request is built and again when the reply is matched in onSearchFinised. Nothing ties the two together, and a reader cannot tell what a number means without looking it up. We want every screen to refer to these request kinds by a meaningful shared name. Behavior must stay exactly the same, but mismatches should become harder to introduce and the code easier to read.

In ForwardQuestionActivity, three requests go out through HardWare.sendMessage with MessageConstant.RequireData: the grade category fetch, the pre-question check and the put-question submit. Each puts a literal number into the "DataType" entry of a MapCache, namely 1060, 1206 and 1201. onSearchFinised then branches on the same literals. If either side is mistyped, the reply silently falls through with no branch matched. The same pattern repeats in QuestionPublishActivity (1208, 1201, 1206), QuestionMainFragment (1190), SendRedEnvelopeListActivity (1505), SendMonyActivity (1509) and AbstractSendActivity (1508, 1509). The problem is the scattered magic numbers, not any single screen.

The library already has a util package that these classes import from (GenConstant, GenConfigure). I mean to use a shared Constant class with a nested DataType holding named int values: GetGradeCategory, PreQuestion, PutQuestion, GetQuestionWhere, GetQuestionIndex, GetSendRedEnvelopeList, GreetPresave and RedEnvPresave. Putting them in one library-level place lets every screen use them, and the dispatcher side can probably adopt them later. I prefer this to per-activity private constants, because the numbers are shared across screens; 1201 and 1206, for example, appear in two activities. An enum would change the int type carried in the map and passed to onSearchFinised, which is a wider change than this needs.

I keep the scope tight. I replace the literal in the "DataType" entry and in the onSearchFinised comparisons. The "MapKey" strings still concatenate the raw numbers (mKey + "@" + 1060 and the like), and I leave those alone for now. Whatever consumes MapKey keeps seeing identical strings, and since the constants must equal the old literals, the keys stay consistent with the DataType values. Other uses of numeric literals, such as "type" = 1 or mType, are not data types and stay as they are. Each touched file needs the import of com.zenvitor.library.util.Constant. Further screens probably use the same pattern and should get the same treatment; I still need to check the rest of the project for remaining literals.

There is no behavior change, so the important check is that each constant's value equals the literal it replaces. A simple unit test asserting Constant.DataType.GetGradeCategory == 1060, PutQuestion == 1201, PreQuestion == 1206, and so on for every value used, would guard against accidental renumbering. Beyond that, the app should build, and the forward-question, publish and red-envelope screens should still receive and handle their replies.